On the dealer's stock-out screen for a bottle, the flow list shows the store's receipt of a shipment (bill RK202512210001) as if it were a second out bill of the dealer. The list should show only the dealer's own out bills, such as CK202512200001. Otherwise the dealer's record of where a bottle went is wrong and confusing.

The existing test opens StockOutActivity from the inventory details, waits for "单号：CK202601060001", and checks the destination and quantity texts. It never looks at the flow rows in lv_stockdetail, so a wrong row can slip through. When a dealer ships to a store and the store confirms receipt, that receipt is probably recorded in the bottle's history as one more movement. The out-flow list seems to take it as another outgoing bill of the dealer. I still need to look at where the list's entries are chosen, in the app or in the stub's history, and filter by the kind of movement and its source. Filtering by the bill prefix would be weaker.

For the test, reading visibleTexts is not enough because list rows may not be laid out. Instead I build each row through the adapter's getView and read tv_flow_billid from it. The test should then assert two things: the dealer's earlier out bill "单号：CK202512200001" is present, and the store's receipt "单号：RK202512210001" is absent. The failure message should print the collected bills. That needs imports for ListView, TextView and ArrayList.